The headless translation run in Start looks up the input EditText by id twice and casts it each time, once to set the text and again inside the polling loop. This is repetitive and hard to read. It should reuse a single, typed reference to the input field.

When the "text" system property is set, the code starts the translation server. It then does screen.findViewById(R.id.etText) and casts the result to EditText to set the text. After clicking the direction button, it loops up to 100 times while tvResult is empty. Each iteration re-runs the same lookup and cast just to read getError(). The field does not change between these calls, so looking it up on every iteration is wasteful and clutters the loop condition.

I'll store the view once in a local EditText variable, set the text through it, and check field.getError() in the loop. Since the result is already assigned without a cast for the TextView, the generic findViewById should let this assignment work the same way. Behaviour stays the same: the same 100-iteration limit, 50 ms sleep, and main-looper idling. A test only needs to confirm that a run with the "text" and "to" properties still fills tvResult or stops when the field gets an error.